The guide notification contract's model declares its network load as returning an opaque `l` type and extends a base model from a package the other contracts are moving away from. Its signature should use the real RxJava stream type and the shared base model, so it lines up with its view model and implementation.

Right now GuideNotificationContact$Model extends the BaseModel from core.service.app.common.mvvm.base. It declares loadGuideDataFromNetByLabel(Context, int) returning `l<GuideNotificationData>`, imported from `d.a.l`. The meaning of that name is unclear. The view model just returns mModel's result, and GuideNotificationModel overrides this method. So all three must agree on the return type, or the override and the pass-through stop compiling. The other contracts (topic, update, mine, guide detail) are moving to the shared.service.core.base.mvvm.model base classes and to io.reactivex.Observable.

I'm keeping the change small. I swap the BaseModel import and the return type, and leave the method name, parameters and Javadoc alone. I'm not wrapping or adapting the old type, because that would keep two stream types alive. The change has to land together with GuideNotificationContact$ViewModel, GuideNotificationViewModel and GuideNotificationModel. I should still check any remaining callers that subscribe to the result. A compile check, plus a test that the view model returns the model's Observable unchanged, should pin this down.